The pack guide download task looks up its strings with bare numeric resource IDs: the help file name appended to the download URL, and the failure and success toast messages. Nobody can tell which strings these are, and a resource rebuild can silently make them point at the wrong text or file name. Each lookup should name its string resource, as other parts of the app are being changed to do.

Today `PackGuideDownloadTask` calls `getString` with integer literals in three places. In `doInBackground` it builds the help URL from 2131690016. In `onPostExecute` it shows a toast from 2131690013 when `getProgress(owner)` is not 200. Otherwise it shows 2131690014 followed by a newline and the result, then calls `openPdf`. These numbers are IDs that the build assigns. They shift whenever resources are added or reordered, so a literal can end up resolving to an unrelated string with no compile error. For the URL that matters most: a wrong value would request the wrong file name, not just show odd text. I'll replace them with `R.string.current_help_file_name`, `R.string.current_failed_downloading_help_file` and `R.string.current_finished_downloading_help_file`. The compiler then checks the link, and the intent is readable.

Behaviour stays the same. The status check, the toast length, the newline before the result, and the `openPdf` call on success are all untouched. The same cleanup applies to the sibling listeners and tasks, which import `com.valtarel.paid.R`. I still need to confirm this file can resolve `R`, and add that import if it is missing. A test should pin down that the request URL ends with the `current_help_file_name` value. It should also check that a non-200 progress shows the failure string, while 200 shows the finished string plus the result and then opens the PDF.